The radio category detail screen and the series details screen from the older part of the app are still in use, but they get their view models from a separate factory in ui.common rather than the main ViewModelFactory. Both fragments are moving to the shared viewModelFactory, and the main factory does not know either view model yet, so requesting them would fail with "Unknown view model class". The main factory should build both screens' view models, with every screen it already supports resolving exactly as it does today.

ViewModelFactory's create method is one long if/else-if chain. Each branch tests modelClass.isAssignableFrom against a concrete class and constructs it with no arguments. The final else throws with the message "[ViewModelFactory : constructor] Unknown view model class: …, check if you have added it to the list". The whole chain is then cast with "as T" on the line after the closing brace. Neither RadioCategoryDetailViewModel nor ProductSerieDetailsViewModel has a branch, so RadioCategoryDetailFragment and ProductSerieDetailsFragment can only switch from getViewModelFactory to viewModelFactory once the chain knows about them.

The fix is two more branches, each calling the no-argument constructor, plus the two imports from ui.radio.detail.viewmodels and ui.product.serie.viewmodels. The comment at the top of the chain is the constraint that matters. Branches are checked top to bottom, the first match wins, and a new branch must go below any class it must not shadow. A request for a shared supertype such as BaseViewModel already resolves to whichever listed class comes first. Placing both branches after SettingsViewModel, just before the else, keeps every existing lookup as it is. The names also need care: RadioCategoryDetailViewModel (ui.radio.detail) sits next to RadioCategoryDetailsViewModel (ui.radio.details), and the two are easy to mix up. I'll add a short comment saying these are the older screens that the ui.common factory used to build.

While editing the end of the chain, I'll wrap the whole if expression in parentheses before the "as T". Right now the cast trails a multi-line if/else whose last branch is a block, which makes it harder to see at a glance what the cast applies to. With parentheses, the cast clearly covers the result of the entire chain, whichever branch ran, and the behaviour of the existing branches does not change.

Elsewhere, the two fragments switch to viewModelFactory, along with their other edits. I still need to check whether anything else uses the ui.common factory before it can go. A test should request each of the two classes from the factory and get back an instance of exactly that class. It should also pin that the neighbouring RadioCategoryDetailsViewModel still resolves to itself, and that an unlisted class still throws with the "Unknown view model class" message.